The allocation-size code in the uniffi.gemstone converters wraps every sum of field sizes in ULong.constructor_impl calls. This happens in the UTXO converter and several others. The calls only make the arithmetic harder to read and pull in kotlin.ULong for no reason. The converters should return the plain long sum and give the same sizes as today.

Right now allocationSize_I7RO_PI in FfiConverterTypeUTXO adds four parts: the string size of transactionId, the Int size of vout from allocationSize_I7RO_PI_2, the GemBigUint size of value, and the string size of address. Each partial sum goes through ULong.constructor_impl, nested three deep. The return type is already long, and the operands are plain long additions. That suggests the wrapper does not change the value, though I should confirm what constructor_impl returns before relying on that. Assuming it is an identity, I will drop the wrapper and keep the parenthesised additions in the same order, then remove the now-unused kotlin.ULong import.

The same pattern appears in the TransactionUtxoInput, FiatTransaction, AssetScore, GemApprovalValue, GemAssetRate and PaymentAmount converters. Those cover both plain sums and tag-plus-payload sums, so I will change them all in one pass so that no ULong import is left behind. Overflow behaves the same as before, because the underlying long addition does not change. A test should pin down the worked example in the comment: a 64-byte transactionId, a 4-byte vout, a 9-byte value and a 46-byte address must total 123 bytes. It should also check that a value written with that size round-trips exactly.